The digital railcards punch-out screen does not compile. Its view, presenter and fragment do not fully implement their contract interfaces, and the presenter calls view methods that do not exist under those names. The wanted outcome is a build that compiles, so the punch-out web view can load again.

The view class already drives the progress bar through setSpinnerVisible and the web view's visibility through setWebViewVisible. It still lacks implementations for several members the contract View expects, such as setLoading, setPresenter, loadUrl, clearCookies, postData, refresh, setBackEnabled and onBackPressed. The presenter assigns view.presenter directly and calls view.clearAllCookies, which matches neither the contract's setPresenter nor the name I am adopting. So the view is to implement the contract names, and the presenter moves to setPresenter and clearCookies. I have the view cast the incoming presenter to DigitalRailcardsPunchOutPresenter, since its presenter field probably holds the concrete type. clearCookies takes an optional callback and calls it from the completion of cookieManager.removeAllCookies. This matters because the presenter only sets the exchange-token cookie and loads the punch-out after clearing is done. For now postData, refresh, setBackEnabled and onBackPressed are left empty.

Related work across the module: the contract Presenter declares the methods the presenter already has, and View gains setSpinnerVisible. Interactions gains finishWithResult, openLogin and openDigitalRailcardListScreen, which the fragment implements. FcmWrapper has to use the SaveFcmTokenUseCase property names configurator and fcmTokenRepository, now internal. A test should confirm that clearCookies calls its callback only after removal finishes and works when the callback is null. It should also confirm that loadUrl reaches the web view and that attachToView sets the presenter on the view.